The recruitment tests live in a different package and need to set up an approved second vehicle for the logged-in driver, for example to choose a vehicle other than the first one. The shared verification helper that does this setup can't be reached from outside its own package. It should be usable from those tests so they don't duplicate the setup.

VerifySteps is declared package-private (final class). Its vehicle(plate, length, transport) method is static with default access. That method registers a vehicle for the logged-in driver. It uploads the vehicle licence and, when transport is true, also the transport certificate, so the vehicle ends up approved. The recruit test in another package now needs a second vehicle so it can pick one from a given row of the vehicle dialog. It imports com.velnovio.transport.mine.VerifySteps and can't compile against it as things stand.

I could copy the upload and licence logic into the recruit test. That would duplicate the upload helper and the licence JSON. So I'll make the class public, along with vehicle only. The private constructor stays, and the other helpers keep their current access until something needs them. A test should check that a vehicle added this way appears as a choosable row and that selecting it updates the chosen plate.